The log entry screen crashes on save when a date, height or weight field holds text that is not a number, such as a lone "." or too many digits. Such input should instead bring up the same "未設定項目があります♪" notice used for missing items, so the user can fix it. Separately, the icon ads should stop loading while the screen is paused instead of running in the background.

In the save path, once the earlier checks pass, the else branch parses logYear, logMonth and logDay with Integer.parseInt and height and weight with Float.parseFloat, taking Math.abs of each float. Any of these throws NumberFormatException on input like ".", and the Integer.parseInt calls also on a digit string too long for an int, and nothing catches it, so the activity dies. My fix is to wrap all five parses in one try block and, on NumberFormatException, call showSimpleDialog with "未設定項目があります♪" and return before the sort key is computed or anything is written. Treating unparseable text as "not set" reuses the existing message. It avoids adding a new one or validating each field by hand. Per-field catches would only repeat the same handling five times. A test should show that "." in the weight field, or an overlong year, produces the dialog and saves nothing, while valid input still saves with negatives turned positive.

onPause currently only logs. I call myIconLoader.stopLoading() right after super.onPause() so ads stop refreshing off-screen, and I update the comment above it. The other activities get the same call. This assumes myIconLoader is always set before onPause, which I still need to confirm in this activity.